The message list and the conversation view each build their date-group header inline, with a slightly different Text. There is already a shared IM date-header component that supports several layouts. These screens should use it instead, so date headers look and behave the same everywhere and are styled in one place.

Right now MessageListView emits, for each group, an item keyed "date-${group.fdate}" that renders group.date as a labelMedium Text with vertical padding in onSurfaceVariant. MessageConvView does almost the same under "header_${group.fdate}", but adds fillMaxWidth. IMMessageGroupContent already encodes these layouts by variant. Variant 1 is a date chip, and any value other than 0 or 1 gives a start-aligned title. So I'll call it with variant 2 in the list and variant 1 in the conversation. The item keys and the message items that follow stay as they are, so scroll and keying behaviour shouldn't shift.

IMMessageGroupContent currently implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. I'll turn that into a plain class with an operator invoke(scope, index), then call it directly as IMMessageGroupContent(group, n)(this, 0) inside each item. The index is ignored, so passing 0 is harmless. The conversation header will become a chip rather than a full-width text, which is an intended visual change. Tests should check that each group renders exactly one header per variant and that the keys are unchanged.